When the audio file picker screen is recreated, for example after the device is turned, its pages can no longer be restored with their file kind and function type, and tapping a file does nothing. After a recreation the picker should come back with its pages and still pass a pick on to the next screen. A test should cover this.

Today the test helper `pick` reads the picker's `mFragmentAdapter` and calls `getItem(page)` to reach the `AudioKindFileFragment`. After a recreation that returns a fresh fragment the new activity built, which probably never gets a view because the pager shows the restored one. The restore itself also fails. The fragment has only a constructor that takes fileStyle, funType and a callback, so the system cannot rebuild it, and those values are lost. The fix stores fileStyle and funType in the arguments and adds a no-argument constructor. `initView` then reads the values back and uses the host activity as the callback when none is set.

In the helper I look the page up through the support fragment manager by the pager's tag, "android:switcher:" plus `R.id.viewpager` plus ":" plus the page index. That finds whichever fragment is actually shown, and it works both with and without a recreation. The `splitInTheMiddle` test should recreate the picker before picking "talk.wav" and check that the split screen still opens.